The locale and styling helpers are called under several different names for the same job. Depending on the screen, the same "regular" or "medium" font for a language, the same localized string or resources lookup, or the same corner rounding goes through a different alias. The standings, scorers and awards lists use one set of names, while neighbouring adapters and the locale applier use another. Readers can't tell whether two calls do the same thing, and changes to one alias can quietly miss the others. Every call site should use one consistent name per concept, with no visible change on screen.

The standings adapter binds several row types: an awards header, a top-scorer card, a group standings table, a standings row, and scorer and player rows. Every bind sets the layout direction and then a font and text for each label based on `LocaleApplication.currentLanguage`. The font calls come in two families. `DialogHelper.getTypeface` and `applyFont` give what other screens call the regular font. `getSecondaryTypeface` and `applySecondaryFont` give the medium one. Strings come through `LocaleUtils.getString(null, id)`, resources through `LocaleUtils.getLocalizedResources`, and rounded corners through `NetworkProvider.roundCorners`.

The problem is not how the screen behaves but how the code is named. The adapter with awards and BOM cards, the gallery adapter and `LocaleApplier` already use `NetworkProvider.setCornerRadius`, `LocaleUtils.resourcesFor` and `LocaleUtils.getLocalizedString`, though `LocaleApplier` still looks up resources through `LocaleUtils.getLocalizedResources`. Each also has its own spellings for the font helpers: `getRegularTypeface`, `getNumericTypeface`, `getSemiBoldTypeface`, `primaryTypeface`, `secondaryTypeface`, `regularTypeface` and `boldTypeface`. The result is one concept with many names. I want a single vocabulary across the codebase. It should offer regular, medium and bold getters plus the two setters that apply a font to a TextView. It should also use one name each for resources lookup, localized string, text direction, corner radius and image loading.

I could keep the old names as thin forwarding aliases. That leaves the confusion in place and invites new callers to pick any of them. Renaming every call site to the single name, in this adapter and in its sibling files together, is more work but leaves nothing to guess at. Where another file already uses the target name, I simply match it.

The main risk is mapping a call to the wrong weight. In this adapter the mapping is mechanical. `getTypeface` and `applyFont` become the regular variants, and `getSecondaryTypeface` and `applySecondaryFont` become the medium ones. That covers the rank text and the "goals" label in the top-scorer card, the eight standings-row labels, and the jersey, name, goal-times and position texts in the scorer and player rows. In `LocaleApplier` the old `applyTextDirection` and `applyTextAlignment` calls on label and value lists probably already set fonts despite their names. I need to check their bodies before mapping them to the medium and regular setters, so I don't silently drop a text-direction change. The same goes for `getNumericTypeface` and `getSemiBoldTypeface`, which fold into medium elsewhere; I have to confirm they returned the same typeface.

A few details must survive. The photo views pass `Float.MAX_VALUE` as the corner radius to get a circle, so `setCornerRadius` must clamp it the way `roundCorners` did. `getLocalizedString` is called with `null` as its first argument, which probably means "current language"; it must keep that meaning. The hard-coded resource ids and the size choices made through `LocaleChooser.choose` stay untouched.

Other callers of the old names in files I'm not editing still need a search, or the build breaks. A test should bind each row type for an LTR and an RTL language and assert three things. Each TextView should get the same typeface instance as before, the circular photos should still be fully rounded, and the localized labels should still resolve to the same strings.